The data-binding classes in the user module expose their bindable variables, such as the announcement item's notice and viewModel, as public mutable fields. Callers can then change them without going through the binding's setters. This binding should follow the usual pattern: variables are protected and readable through nullable getters.

Right now MUserItemAnnouncementBinding declares notice (a ResponseNoticeList) and viewModel (an AnnouncementViewModel) as public @Bindable fields. Anything holding the binding can read or assign them directly. An assignment that bypasses the binding's setter probably means the layout never sees the change. The usual generated shape keeps these fields protected so subclasses can still write them, and adds @Nullable getters for reads. I'll make both fields protected and add getNotice and getViewModel. I'm not making them private because the concrete binding implementation probably assigns them. The getters are nullable because nothing is bound until a setter is called.

The same treatment applies to the other user-module bindings: the activity announcement, the apply-to-become-business head, button and fiat-popup items, forget-password, and about-broker. A couple of those also switch from R$layout to the normal R import. Any caller that reads these fields directly needs to move to the getters, and those call sites still need a look. A test should check that getNotice and getViewModel return null before binding and return the bound values afterwards.